Media files are created and compared using bare integers for their kind: 0 means image, 1 means video, 2 means a generic file. The meaning is easy to get wrong and silent when wrong, because any int is accepted, and callers across the media-select, portfolio and wall-post screens all repeat these magic numbers. We want the kind of a media file expressed by name, so that it reads clearly and the compiler rejects invalid values.

Today this activity builds MediaFile with raw ints. The camera temp file and a gallery image handed to the detail screen get 0, a recorded video gets 1, and a chosen file gets 2. Other screens do the same. PortfolioActivity maps "video" to 1 and anything else to 0. NewWallPostActivity tests getType() == 0 to choose between "image" and "video" for the upload task, the content type and the media_type parameter. Nothing ties these numbers together, so a typo or a new kind would compile and simply misbehave. I am replacing the ints with a nested enum, MediaFile.Type, with IMAGE, VIDEO and FILE. The constructor, setType and getType then take and return that enum. I prefer this to int constants on MediaFile, because constants would still accept any int.

Each call site keeps its current mapping. 0 becomes IMAGE, 1 becomes VIDEO and 2 becomes FILE. PortfolioActivity keeps its case-sensitive "video" check with IMAGE as the fallback. NewWallPostActivity still sends "video" for anything that is not IMAGE, and that now includes FILE, just as the old code treated 2 as "video". If MediaFile is parcelled or persisted as an int, that code probably needs a look too, for example isImage() and any serialization. A test should check that each constructor path yields the expected enum value. It should also check that the wall-post upload still sends "image" only for IMAGE.